Editing an existing SSH key from the hosts section of the app does not work today. The edit SSH key screen is not reachable there, even though the identity-editing and key-generation screens already are. Users should be able to open an SSH key from the hosts flow, edit it, and have the host screens behave correctly when they leave, just as the neighbouring keychain screens do.

In registerHostsNavGraph, the import of keychain.registerEditSshKeyRoute and its registration call are commented out, and the call is marked as waiting for its screen in the build. So navigating to the edit SSH key destination from the hosts graph has no registered route. The route's parameter list has changed since that commented block was written. It took an onNavigateBack callback, and it now expects onDataChanged alongside navController, navigationSuiteType and dismissDetailPane. Uncommenting the old block as it stands would therefore probably not compile.

I'm restoring the import and registering the route with the current signature. I'm passing an empty onDataChanged, in line with the comment above that says the navigate-back callbacks are empty and that leaving relies on the nav controller and dismissDetailPane. I still need to check that nothing in the hosts graph needs to refresh when a key changes. If something does, an empty lambda would leave stale data. The other commented routes stay as they are. A test should navigate to the edit SSH key destination within the hosts graph and confirm it resolves, and that dismissing it calls dismissDetailPane.